The legacy insertion wizard cannot get past its second step. The town field on that step is still written against the older sheet-based location lookup, the old string helpers and old method names. It no longer fits the rest of the app, so a user cannot type a town, pick it from the suggestions and move on. The town field needs to work with the imported location data again. Typing a town should offer matching suggestions, picking one should validate, and going forward should have the server verify the step and create the ad. Without this, nobody can finish posting an ad through this wizard.

The town field reads location data through whatever `stepFragment.getSheetController()` returns, and it stores that in a `SheetController` variable in three places. The first is when it sets its text from the region's town name. The second is inside the validator's `isValid`, and the third is in `queryCursor`, which feeds the autocomplete suggestions. The accessor now hands back a `LocationsRepository`, probably because the locations were moved into their own repository. So those three locals have to take that type, and the `sheet.SheetController` import goes. The calls made on it, such as `getTownName`, stay the same, so the lookup logic itself does not change.

The same kind of drift shows up elsewhere in the class. When restoring persisted values, it reads the `qs_region`, `qs_city` and `qs_town` preferences and adds each one to the step value with `addItem`. The value type now exposes `addItems` for this. The validation failure path calls `showFieldError`, and the current error-display method appears to be `showErrorMessage`. That fits with the parent autocomplete class, which now shows and hides errors through helper-text methods. The suggestion subtitle builds "city, region" with `StringBuilders.concatStrings(...).append(...)`. I would rather use plain string concatenation here than pull in a helper just for this. It gives the same text, and it lets the `strings.StringBuilders` import go.

I am keeping the existing guards as they are. `isValid` still returns true when the text is empty or the repository is null. `queryCursor` still returns null when there is no repository. The method that sets the initial text still returns early only when `stepFragment` is null, and it does not check the repository for null. That is the same assumption the old controller relied on, so I am not changing behaviour there. The subtitle keeps its case-insensitive comparison: when the town and city names match under the default locale, only the region name is shown.

Neighbouring widgets need the same alignment. The autocomplete base class and the boolean field both compute the container's bottom margin from the spacing tokens. That calculation has to use `getToSpacings(...).getFieldMargin()`. The boolean field also has to read and write its persisted switch through `PreferencesKt2`, which is the same preferences entry point the town field already imports.

The insertion test should carry on past the first step. It should find the town widget under the "town" tag, focus it and type "Milano". It then waits until the adapter holds exactly one suggestion and picks it through the item click listener. After that it presses the navigation button. The test should check that the verify endpoint has been hit twice and that the create endpoint is called. It should also check that the pager reaches page 2 and that the user ends up with exactly one live ad in category "3".